The wallpaper crop screen no longer builds against the shared utility classes. The helpers it uses for screen size, view preparation, the chosen wallpaper filter, the phone model, background work, the wallpaper-scrolling setting and starting activities have been reorganised or renamed. The screen should build again and behave as before. It should still pick up a filter chosen elsewhere on resume, skip scrolling on the HTC D610t, save and set up crops off the main thread, and open the filter picker. The wallpaper editor is a core launcher feature and must not be left broken.

Today this activity reads the screen size through `DisplayUtils.getScreenWH()` and prepares its `CropImageView` with `ViewHelper.prepare`. In `onResume` it reads the filter through `getWallpaperFilterName()`. It detects the HTC D610t through `NetworkUtils.getPhoneModel()` and queues `SetupCropTask` and `SaveWallpaperTask` with `ThreadUtils.execute`. It stores the scrolling mode through the launcher's `WallpaperConfig.setRolling`, and it opens `FilterWallPaperActivity` with `IntentUtils.startActivity`. The shared utilities now expose these under different names and places, so the activity has to follow them. The intent of each call site stays the same.

Most of the work is a one-for-one swap. Screen size comes from `getScreenSize()`, the view is readied with `prepareView`, and the model comes from `getMachineName()`. Background tasks go through `runInBackground`, which other new code such as the weather and search helpers also uses. The scrolling flag goes through `WallpaperUtils.setWallpaperMoveEnabled` in the kitset package. I keep the fully qualified name inline, as the old call did, so nothing else changes. I would rather adopt the current API than add local shims or aliases that keep the old names alive, because the other callers are moving to it too.

Two swaps change behaviour, not just names. The new `IntentUtils.startActivitySafely` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It also catches any exception, shows an "activity not found" toast and returns false. The filter picker opened from the bottom bar therefore no longer crashes this screen if that class is missing. I ignore the boolean result, since there is nothing to roll back. The filter call now returns a filter path, not a name. I still need to check that `CropImageView.setFilterImage` takes a path, or the filter will silently not render. The local variable keeps the name `curFilterName`, which is slightly misleading but harmless.

I also widen `setApplying` from private to package-private. It is probably called from `SetupCropTask` or `SaveWallpaperTask`, which hold the activity and now need to clear or set the busy flag from outside the class. It stays `synchronized`, matching the getter. Some edge cases remain. The HTC check still runs inside a try/catch, so a null or throwing model lookup falls back to not-HTC as before. I should confirm that `getMachineName()` returns the same model string format so that the `contains("HTC D610t")` check still matches. I should also confirm that `setWallpaperMoveEnabled` persists to the same place other screens read, because the broadcast with `EXTRA_IS_ROLLING` goes out right after.

A test should pin these things down. The activity compiles and starts. A filter chosen on another screen is applied after `onResume`. Toggling scrolling stores the value and broadcasts it. Tapping the item with type 11 either opens the filter screen or shows the toast, without crashing. Setup and save still run off the main thread, and with external storage unavailable the save path still returns early.